Several Kotlin screens do not compile against the shared fragment base class. They declare their stored settings with `override lateinit var preference`, but the base class offers nothing they can override. The notice boards also call `showToast(...)` and `destroyShimmer()` on the base, and neither exists there. The base needs to support these screens as written: an overridable preference, a short on-screen message, and taking down the loading placeholder once a list has its answer.

Today BaseFragment extends q_2 directly. It holds the settings as a plain public Java field, `preference`, with a hand-written getPreference/setPreference pair. A Kotlin subclass cannot override a Java field. Overriding the accessors from Kotlin also would not give the screens their `override lateinit var` form. So the property has to be an open Kotlin property somewhere above BaseFragment.

I considered converting the whole of BaseFragment to Kotlin, but that is far more churn than needed. Instead I'll put a thin abstract Kotlin class between q_2 and BaseFragment. It holds only `open lateinit var preference: Preference`. BaseFragment then drops its own field and accessors and extends that class. Java callers keep getPreference/setPreference.

One edge case is reading the preference before any screen sets it. That probably now throws instead of handing back null, so I still need to check whether any Java caller reads it early. The q_2 import also goes away, because BaseFragment no longer names q_2 itself.

The two missing helpers are small. `showToast` shows a short Toast. It passes the message through String.valueOf, so a null message prints "null", the way a Kotlin string template would. `destroyShimmer` just calls the existing hideProgress, since the progress dialog is what the screens show while a list loads.

The notice boards also need a null-tolerant way to report tab titles through NotificationFragment.Callback. That belongs elsewhere, and the other screens still need a look to confirm nothing else is missing.

Tests should pin down four things:
- A Kotlin subclass overriding `preference` compiles and works.
- setPreference followed by getPreference round-trips from Java.
- showToast(null) shows "null".
- destroyShimmer dismisses a progress dialog that is showing.